The tests cover the children deselect selector on its own, checking that it returns the kept ids. They do not check what happens when that selector is used for real from the global settings screen. Nothing confirms that the children left out there are actually sent when the settings are saved. That path should be tested, so that a break in the hand-off between the selector and the settings save is caught.

The existing ChildrenDeselectTest opens ChildrenDeselectActivity directly. It asserts that the result intent carries the SELECTED list, here the single id "11", and echoes back the ChildSelectorView_Number, here "sel-1". That proves the selector reports correctly. It says nothing about the caller, GlobalSettingsActivity, which opens the selector in deselect mode and saves through its list's footer button. If the settings screen dropped or mis-mapped the ids, the current test would still pass.

I want a second test in the same class that builds GlobalSettingsActivity and waits until the fixture child "Leo Stone" is shown. It then clicks the R.id.button labelled "Save", awaits the "save" request, and asserts that the body contains "childrenIdsExcludedFromSignatureForcing":[12]. I assume the fixture data marks child 12 as excluded, so the check is that the id arrives as a numeric array entry, not a string.

Matching on the serialized string is simpler than walking the JSON tree. Passing the string as the assertion message shows the actual payload when the test fails. This needs the assertTrue import and the GlobalSettingsActivity import.